The soft-AP setup flow, where the phone joins a device's own hotspot and hands it the home network's SSID and password, has a test that checks the SSID arrives. Nothing checks the password itself, and in particular nothing checks a long one. WPA passphrases can be much longer than typical test values, and a password silently cut short on its way to the device would leave the device unable to join the home network with no clear error. I want a check that a 40-character Wi-Fi password reaches the device complete, not shortened.

The existing soft-AP test walks the whole flow. It starts with the offline setup for an AP device and goes through the guide step, the manual Wi-Fi step with its trip to system settings, the device login, the list of networks around and the password step, ending on the device details. It then logs in to the stub device, reads back the "WLan" config through GetNewDevConfig and ParseData, and asserts only that stuWlanInfo[0].szSSID is "home". The password field, szKeys[0], is never looked at. So a flow that drops or truncates the key would still pass, and a short key would hide truncation anyway.

I am adding a second test rather than adding an assertion to the first one. The point is specifically the length of the key, and a named test with a long value makes that intent plain. I reuse the same helpers and steps: main, offlineSetup with mode 2, the netsdk.stub.devices property for a powered-on device with its hotspot up, joinWifi with the SN-named hotspot whose gateway is the device, and receiveResult to return from settings. I use a distinct stub address, 127.0.0.40, so the device's stored state does not mix with the earlier test's device. For the password I pick a readable 40-character passphrase. It is clearly longer than the short values in use now and still within what WPA allows. Probably any length limit in the input field, the SDK structures or the config text would show up as a cut at some shorter, round size, and 40 characters should cross it if one exists.

The assertion compares the whole string: I decode szKeys[0] as UTF-8 and trim it, the same way the SSID is read, and require it to equal the password exactly. Trimming removes the trailing padding of the fixed byte buffer, so a shortened key cannot pass as a prefix match. I keep the SSID check too, so the test still confirms the right network was chosen from the two-row list, and I log out the handle at the end.

I do not change any production code here. If the new test fails, that shows where the password is being cut, and the fix belongs to whichever layer limits it. That still needs a look at the password step and at how the WLan config is built and sent.